The theme colour helper exposes the same palettes and tones under many overlapping names: one-letter constants, role aliases like primaryColorName, and several wrapper getters that all return the same thing. Callers can't tell what a colour really is. Each widget should name the palette and tone it reads directly, with unchanged behaviour.

Right now VMenuItemView.setMyDynamicColor reads its colours through VThemeIconUtils.primaryColorName/primaryColorDefault and neutralColorName/neutralColorDefault. Those are only aliases: the names resolve to "primary" and "neutral", and the defaults resolve to tones 600 and 10. The helper keeps a whole layer of such per-role aliases (SYSTEM_COLOR_SCHEME, COLOR_ICON, THUMB_TONE_DAY and more) on top of one-letter constants, plus getThemeColor and getDynamicColor, which just forward to g. I'm collapsing this into PRIMARY/NEUTRAL and TONE_n constants and one getSystemColor. So this call site should say what it resolves to, primary at 600 and neutral at 10, and not keep a role alias alive.

The values don't change, so nothing differs at runtime. getSystemColor still answers -1 here, and the existing check that 0 means no colour is left as it is. Every other user of the removed names (VListPopupWindow, VLinearMenuView and probably more) needs the same rewrite, or it won't compile. A test should check that the menu item's text colour matches what it got before for the same palette answer.